The activity setup code in the ad screen ("我的广告") and several neighbouring activities is full of casts that no longer do anything. Examples are explicit casts on every findViewById result and int casts on values that are already int. They clutter initView, make the IDE and lint report redundant-cast warnings, and make the real logic harder to read. The wanted result is the same screens with the same behaviour: the same tab widths, indicator position and pager setup. The casts that the compiler would infer anyway should be gone, so the code reads cleanly and the warnings disappear.

Today initView in MyGuanggaoActivity casts every findViewById result to its target type: TextView, RelativeLayout, LinearLayout, ImageView and ViewPager. It also wraps int arithmetic in (int). dm.widthPixels is an int, so dm.widthPixels / 4 is already integer division, and offset is declared int before it is passed to postTranslate. None of these casts changes a value. The view casts are redundant because findViewById is generic over the return type once the project compiles against an API level that declares it that way (probably 26 or later). The compiler infers T from the field or array element being assigned.

The fix is simply to drop those casts and leave everything else alone. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams(), because that method returns the base LayoutParams type and the cast is genuinely needed to assign the result to the RelativeLayout.LayoutParams variable lp. One case needs a bit of care: tabTextView[i] = findViewById(...). Inference works there too, since the target type is the array component TextView. Removing (int) before offset in postTranslate makes no difference either. The int widens to float implicitly, just as it did after the redundant int cast. I deliberately avoid other cleanups the code invites, such as switching to view binding or using a diamond on new ArrayList<Fragment>(). That keeps the change purely mechanical.

A few edge cases matter. With the generic signature a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did. So a layout mismatch behaves the same; it is neither caught earlier nor hidden. The arithmetic stays identical, because widthPixels / 4 was integer division before and after. The offset computation still reads tabBottomLine.getWidth() before layout, and I leave that untouched. The same treatment should go to other activities: PersonalLmDetailsActivity's initView and the popup views inflated in PersonalActivity, where view.findViewById is generic in the same way. I should check that the build's compileSdk really provides the generic overload everywhere before sweeping further.

There is no behaviour to change, so a test should pin down that nothing moved. Opening the screen should show the four tabs. The indicator line's layout width should equal a quarter of the display width, and tabWidth should match it. The ViewPager should hold the four fragments with an offscreen page limit of one. A clean compile with the redundant-cast lint warnings gone is the other signal.